The XML node classes in the agent import DOM and parser types from a com.appdynamics-prefixed copy of javax.xml and org.w3c/org.xml. That ties the code to an outside vendor's package layout. They should use the standard JDK XML types, so the code builds on a plain JDK.

Right now this file imports ParserConfigurationException, Document, Element and SAXException from com.appdynamics.javax.xml.parsers, com.appdynamics.org.w3c.dom and com.appdynamics.org.xml.sax. The class uses them to build and read XML for the application component nodes. Those are relocated copies of the standard JDK packages under another vendor's prefix. The JDK already ships the same types under javax.xml.parsers, org.w3c.dom and org.xml.sax, so the prefix buys nothing.

The fix is to point each import at the standard package. I'm not adding a wrapper or a local alias, because the new request classes already use org.w3c.dom.Document directly. The sibling node and sigar task classes need the same swap, or Document instances will not match across calls. XMLParseUtility and XMLWriter should probably be checked for the same prefix. A test should parse and write a node document and check that it round-trips, and the build should show no com.appdynamics imports left.